The location-loading task in settings talks to the preference screen through short, meaningless method and field names like `u`, `B`, `D`, `w`, `z`, `j0` and `t`, plus `owner.i()`. Nobody can tell what it does to the default-location preferences without tracing each call. The settings code should read against the normal AndroidX preference API. Behaviour must stay exactly as it is today.

After loading, the task either fills the default-location list or disables the "use default location" switch. On success it enables `useDefaultLocationPref`, sets the list's entries and entry values, selects `selectedIndex` and sets the summary (null when the index is negative), then attaches a `LocationChangeListener`. On failure it unchecks and disables the switch. Every one of those steps goes through an unclear short member, so I have to work out what `u`, `z`, `B`, `D`, `w`, `j0` and `t` mean. The listener classes and `SettingsFragment` are moving to `PreferenceFragmentCompat` and the standard listener interfaces in the same pass. This file should match them with `setEnabled`, `setChecked`, `setEntries`, `setValueIndex`, `setSummary`, `mEntryValues` and `mOnChangeListener`, and use `getActivity()` in place of `i()`.

I'm only renaming, so the conditions (status "200", `!hasNoLocations`, non-empty `entryValues`) and the order of calls stay the same. The entries/entry-values assignment may be crossed over; it still needs a separate look. A test should cover both branches. On success it should check that the switch is enabled, the value index and summary match `selectedIndex`, a negative index gives a null summary, and changing the value updates the summary. On failure it should check that the switch ends unchecked and disabled.